The attendance policy editor keeps the "auto break after N minutes" value in a field named for early check-in minutes. The break-delay picker, the presets and the load and save paths all use that misleading name, which makes the field easy to confuse with real early check-in settings. The field should be named for what it holds, with the editor behaving exactly as it does today.

The view model field `earlyCheckInMinutes` has nothing to do with early check-in. `loadPolicy` fills it from `dto.autoBreakAfterMins`. `saveAttendancePolicy` parses it back into `autoBreakAfterMins`, falling back to 10 and coercing into 1..240. The screen's break-delay picker reads it when auto-break is on. The presets set it to "10" for SHIFT and "15" otherwise, and the constructor seeds it with "10". Every use is about the auto-break delay, so I am renaming the field to `autoBreakAfterMins` to match the DTO property. Adding an alias or a second field would leave two names for one value, so I prefer a straight rename. Other fields, such as `earlyCheckInRestricted`, `breakTrackingEnabled` and `maxBreakMinutes`, also feed differently named DTO properties. I am keeping this change to the one field so the rename stays easy to verify. Those fields still need their own look.

The rename has to reach every reader and writer together, or the build breaks. That means the field declaration and its initializer in the view model, the load and save extension functions, the screen's picker, the settings change handler that sets the value, and the preset action. Behaviour should not change. A test should check that a loaded policy's `autoBreakAfterMins` round-trips through save. It should also check that blank or out-of-range input still saves as 10 or is clamped to 1..240, and that each preset writes the same strings as before.